The launch handling in EventHandler's kind 10 took over MainActivityStateHandler's branch 9, but its comment only summarises the move. A reviewer can't check each step against the tree's lines it stands for: why the FLAG_NONE read and getClass call are gone, how the R.id.nav_host_fragment lookup maps to this shell's R.id.container, and how the callback relates to the event's action. Each step should carry the tree's lines it corresponds to.

Today kind 10 casts the incoming event to LaunchEvent and asks MainActivity.findPrimaryNavigationFragment for the primary navigation fragment inside the nav host. If a fragment comes back, it invokes the event's action with it. When there is none, nothing is called. Three decisions are buried in a single summary comment. The first is that the tree's PrimaryFragmentCallback is LaunchEvent. The second is that the FLAG_NONE read, whose value is unused, and the getClass null check are dropped because the cast already makes that check. The third is that the tree's findFragmentById-plus-child-manager lookup on R.id.nav_host_fragment is the companion's lookup on R.id.container. I want each of these stated where it happens, with the tree's lines quoted in block comments next to the Kotlin that replaces them. Then each statement can be checked against its own line instead of against one paragraph. The behaviour stays exactly as it is: same cast, same lookup, same null guard, same action call.

The initializer also needs a matching note. Its StartupEvent subscription at LifecycleStage.CREATED now goes to main.EventHandler(activity, 10) instead of MainActivityStateHandler(activity, 9), and the old call should be kept in a comment. I still need to confirm that what arrives on that subscription is really a LaunchEvent, because the cast depends on it. A test should pin down two cases. With no primary navigation fragment, the action must not be invoked. With one, the action must be invoked once, with that fragment.